When a backup run finishes, the status screen should show that run's own record. Today, if a newer run has already been recorded by the time the finished work is looked up, the screen falls back to an older record. The summary of the completed run then shows stale figures.

The flow in BackupManager maps each WorkInfo to a BackupRunState. When the work is finished, it reads repository.getBackupRunEntity(), which returns the latest recorded run. It uses that record only if its workId matches the WorkInfo id; otherwise it falls back to backupRunEntity. The cause is that "latest" is not "this run". If a newer run is recorded after the one being displayed, the id check fails, and the finished run never gets its own record, even though that record exists.

I'll look up the record by the work's id instead. That means a repository overload taking the work id, backed by a DAO query on unique_work_id, with the protected file count filled in the same way as for the latest run. The id comparison then becomes unnecessary. I still fall back to backupRunEntity when no record for that id exists. A test should finish a run, record a newer one after it, and check that the section's summary still shows the finished run's figures.